The niño rata villager's class is spelled aldeanoNiuf1oRata, and its model and renderer share the same garbled spelling. That name is hard to read and hard to type. Rename them to plain ASCII "Nino". Saved worlds must keep loading, so the registered entity name stays as it is.

The villager class aldeanoNiuf1oRata is referenced in several places: the contract and drawing tests, the instanceof check that forces tipo 9 and tamaño 1, Mercenary's registroSimple and addSpawn calls, and ClientProxy's rendering registration. The model ModelBipedNiuf1oRata and the renderer aldeanoNiuf1oRata_render carry the same odd "Niuf1o" spelling, which is unclear. I want the readable spelling aldeanoNinoRata, using "Nino" and not "Niño", so the identifiers stay plain ASCII.

The string passed to registroSimple is "aldeanoNiñoRata", with ID 25. That string is what saved data probably refers to, so I keep it unchanged and rename only the Java identifiers. The class files are moved, and every import and cast gets updated. The model's Javadoc and its func_178686_a instanceof check get updated as well. The renderer file still needs a look for references to the model. The existing tests already pin down the important behaviour. ContratoTest checks that the niño rata gets its P90 and backpack, and DibujoTest checks that it is drawn with its skin. They only need the new name, and passing them confirms that registration and rendering still work.